AppHelper does not fit the types its callers actually use. It registers as a window-insets listener through a project-local listener type, so the standard AndroidX insets registration rejects it. Its background-run entry takes a custom continuation type, so Kotlin suspend callers cannot hand it their continuation. Its stack-trace override does not carry the method name the trimmer interface declares, so it never overrides anything. I want AppHelper to plug into the standard insets listener, accept a plain Kotlin continuation, and implement the trimmer method under its declared name, with the trimming behaviour unchanged.

AppHelper is a multi-role class: kind selects the behaviour, and primary and secondary hold the state for it. It currently implements InsetsListener, a local interface, so it cannot go to ViewCompat's insets registration. I'll switch it to androidx.core.view.OnApplyWindowInsetsListener. I still need to check that the existing insets callback already has the AndroidX shape, a View and a WindowInsetsCompat in and a WindowInsetsCompat out. Otherwise the @Override breaks, or the insets it passes on change. runOnBackground takes a Continuation3 and only forwards it to CoroutineLauncher.runIn together with a FavouritesCoroutine. Switching the parameter to kotlin.coroutines.Continuation lets Kotlin suspend callers reach it. The parameter name can stay, since the body doesn't change.

The stack-trace override is marked @Override but is named trimStackTrace. I'll rename it, and the recursive call on trimmer, to compressStackTrace. That is probably the name StackTraceTrimmer declares, and I'll check the interface and any other implementers first. The fallback call on the secondary Logger2 stays trimStackTrace. Logger2 is a different type with its own method, so renaming it would be wrong. The logic itself stays the same. Arrays of 1024 elements or fewer come back unchanged. The loop breaks once the result is 1024 or fewer. If it is still longer after the loop, it goes to Logger2.

A test should check four things. An array of exactly 1024 frames is returned as the same instance. A longer array is cut by the trimmer. A result still over 1024 reaches the Logger2 path. An AppHelper of the insets kind can be passed to ViewCompat.setOnApplyWindowInsetsListener and gets its callback. Java callers that passed a Continuation3 into runOnBackground also need updating.